The quaternion-to-Euler conversion returns pitch at index 0 and roll at index 1. That is the reverse of the usual roll, pitch, yaw order. Callers expecting the conventional order get the two axes swapped. The output should follow roll, pitch, yaw at indices 0, 1, 2.

Right now quaternionToEulerAngles computes roll with atan2, pitch with asin (clamped when sinp is out of range), and yaw with atan2. It stores roll in angles[1] and pitch in angles[0], and the Javadoc describes that layout. The math itself is fine. Only the slot assignment is unconventional, and it is easy for a caller to misread. I swap the two stores so roll goes to [0] and pitch to [1], yaw stays at [2], and I update the doc comment to match. Renaming or reordering the computations isn't needed.

Every caller that indexes the returned array has to change with this. Anything reading [0] as pitch or [1] as roll will silently get the wrong axis, so I need to go through the call sites. A test should convert quaternions with pure rotation about x and about y and check that roll shows up only at [0] and pitch only at [1]. It should also confirm that the identity quaternion still gives {0,0,0}.